The sessions sheet still calls the view model through `bind` and `events()`. The shared view-model API now exposes these as `map` and `items()`, so this fragment is out of step with it. It needs to use the current names and keep loading, terminating and update handling exactly as they are.

Right now the fragment builds its state by passing a `TerminateTaps` wrapper to `viewModel.bind`. That wrapper holds the load and terminate relays, both converted with `BackpressureStrategy.MISSING`. The fragment also subscribes to `viewModel.events()`, throttled with `throttleFirst` over 500 ms, into `SessionsUpdateConsumer(this, 4)`. Other screens are moving from `bind`, `transform` and `map2` to `map` (some to `service`), and from `events()` to `items()`. So this screen's entry points are probably renamed in the shared base as well, and the old calls go stale.

I only swap the two call names. The input wrapper, the MISSING strategy, the throttle window and the consumer stay as they are. The behaviour should be identical and only the binding names change. I still need to check that `map` on this view model takes `TerminateTaps` and returns the same state type. I also need to confirm that `items()` emits the same stream `events()` did. A test should confirm that events at 0, 200 and 600 ms still deliver only 0 and 600, and that load and terminate taps still drive the state.